The youth-mode password screen still depends on the old global login-state holder and on toast helper methods that are being retired across the app. Other screens, such as login and the multi-paint room list, are moving to the shared app-state object and to the consolidated toast API. Until this screen follows, it will not build once the old names go away. After a successful youth-mode code submission it should still update the current user's youth mode and broadcast the updated user object. The "request in progress" warning and the error toasts should behave as they do now.

Today this activity reads and writes the logged-in user through GlobalState.loginUser. In submitCode's onSuccess it calls updateUserYouthMode(newYouthMode) on that user and then posts the same object on the EventBus. Toasts go through ToastHelper.showResToast for the resource-id warning, which fires when requesting is already true. They go through ToastHelper.showTypedToast for non-empty error strings in the failure callbacks of both submitPassword and submitCode. The project is consolidating these names. Other files already import app.AppState2 and use AppState2.currentUser and AppState2.wallet, and they call ToastHelper.show for strings and ToastHelper.showToastRes for resource ids. This screen has to follow, or it breaks when the old entry points are removed.

The change is a straight rename with no behaviour change. I swap the GlobalState import for AppState2 and point both the update and the EventBus post at AppState2.currentUser. They must stay the same instance, since subscribers probably expect the posted object to be the live user. I also map showResToast to showToastRes and showTypedToast to show, keeping the same arguments and ToastType values. I won't add compatibility shims on the old names. The other screens are migrating directly, and aliases would only keep two APIs alive.

Guard logic stays as it is: the requesting flag, the TextUtils.isEmpty check before showing an error, and the isFinishing early return. I still need to check whether anything else in this file touches GlobalState or the old toast names. I also need to confirm that AppState2.currentUser is never null when this screen runs, as loginUser presumably wasn't. A test should check that a successful code submission updates the youth mode on AppState2.currentUser and posts that same object. It should also check that a second submission while one is pending shows the warning toast and sends no request.